String decoding is split across two entry points. Some classes call StringDecoder.decode, and others call NativeStrings.DECODER. All of them should go through one decoding entry point, so readers and maintainers see a single consistent call and the duplicate path can be retired.

In SdkManager's static block, NativeUtil.classesInit0(113) runs first, and then five keys (sdkKeyE, A, B, C, D) are decoded with StringDecoder.decode. Other classes in the project use NativeStrings.DECODER for the same kind of encoded literal. Having two decoders for one job makes it unclear which one is authoritative. I'm moving every call site to NativeStrings.decode, with a normal lower-case method name, rather than keeping StringDecoder, because NativeStrings is already the one used by the ad loaders.

The encoded arguments stay exactly as they are, in the same order, after classesInit0, and I won't touch them. The same swap applies to FeedAdHolder, TemplateAdHolder, TimeStamper and the loaders that use DECODER. Some signatures there shift as well: PortConfig.Settings becomes AdOptions.Settings, and FeedAdHolder's showFeedAd becomes show. Any remaining StringDecoder references still need a project-wide look.

A test should check that each key decodes to the same value as before and that static initialisation still succeeds.